PopupManager's Rx code does not read as RxJava. It imports from packages `ha`, `ka` and `la` and calls operators named `u1`, `I3`, `p2`, `A1`, `v0`, `e6`, `l2`, `d6` and `a_2.b()`. It also reaches `ImageLoaderManager` and `RxBus` through accessor forms that may not match those classes. This probably keeps the module from compiling against the real RxJava 2 and RxAndroid libraries, and it makes the popup flow very hard to review. The popup flow should build against the standard `io.reactivex` APIs and behave exactly as it does today.

Today PopupManager builds popup requests as Rx chains. It fetches a popup by id or by page type through `CommonService`. It maps a missing `data` to an empty `Popup()` and flat-maps into `preloadPopImage`, which wraps an image load in a Flowable with an emitter. The result is delayed by 100 ms, moved to the main thread and cached per activity. A separate one-second timer later shows the cached popup. The types come from `ha.j`, `ha.l_2`, `ha.z_2`, `ka.a_2` and `la.c_2`, and the operators have short names I cannot tie to anything in RxJava 2's public API. The same pattern shows up in the adapter, fragment, activity and floating-view code that changes alongside this file.

The cause is simply that these symbols are not the library's. I am mapping each one to its real counterpart. `j` is `Flowable`, `l_2` is `FlowableEmitter`, `z_2` is `Observable`, `a_2` is `AndroidSchedulers` and `c_2` is `Disposable`. For the operators, `u1` becomes `create`, `I3` becomes `map`, `p2` becomes `flatMap`, `A1` becomes `delay` and `v0` becomes `compose`. `e6` and `d6` become `subscribe`, `l2` becomes `filter`, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The chains already have the shapes of these operators. `l2` takes a predicate on `status == 0`, `A1` takes a duration and a `TimeUnit`, and `e6` takes success and error lambdas, so each mapping follows from how it is used.

I considered renaming every use of `j`, `z_2` and the others to `Flowable`, `Observable` and so on. That would touch every signature and field in the file and in the sibling files. Instead I keep the short names as `import ... as` aliases. The edit stays confined to imports and call sites, the sibling files get the same treatment, and the field types and signatures such as `preloadPopImage(...): j<Popup>` stay as they are. A later cleanup can drop the aliases.

The accessor changes need care. Here `ImageLoaderManager.instance` becomes `getInstance()` and `RxBus.default` becomes `getDefault()`. In the floating-view file, though, `RouterUtils.getInstance()` goes the other way, to `.instance`. So the right form depends on how each class declares its singleton, and I still need to check that each choice resolves. The `compose(SchedulerUtils.mainThread())` calls only type-check if `mainThread()` returns a transformer, not a scheduler. The new web-view activity uses `observeOn(SchedulerUtils.mainThread())` for the same helper, so one of the two forms must be wrong, and that helper's return type also needs a look. The `!!` after the nullable `toFlowable(...)` stays as it is.

Behaviour must not move. `preloadPopImage` must still complete the emitter on image failure, so a broken image only delays the popup and never blocks it. The null placeholder in `pagePopupCache` still drops results that arrive after the activity is destroyed. The resubscription on `LoginEvent` must still fire only for status 0 and still be tied to the activity through `addSubscribe`. `startPopDelayer` must still run only when the activity is at the top of the activity stack. The timer must still observe on the Android main thread, not some other scheduler.

A test should cover the following. A response with null `data` yields an empty `Popup`. A failed image load still emits and completes. A result arriving after `onActivityDestroyed` is ignored. A `LoginEvent` with status 0 triggers a fresh `getPopup` and any other status does not. With a test scheduler, the cached popup appears only after the one-second timer and is delivered on the main-thread scheduler. A compile check of the whole module is the first gate, since unresolved symbols are the real problem.